The activities still cast every findViewById result by hand: (Button) for the email buttons, (AdView) for the banner, (ImageView) and (TextView) elsewhere. With current SDK and support libraries findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the repeated email-button blocks harder to read. The casts should go across the activities, with no change in behaviour: same views, same mailto links, same ad loading.

In the teacher-list activity, onCreate looks up four email buttons (zahirulEmail, naserEmail, snahamoyEmail, sabbirEmail) and casts each result to Button. Each button gets an HTML mailto anchor through Html.fromHtml plus LinkMovementMethod. The adViewId lookup is cast to AdView and stored in mAdview before adshow() uses it. Now that findViewById is generic, every one of these casts is redundant. The target type already comes from the local variable or the field, so the casts do nothing but add clutter.

The fix is to drop the cast and keep each assignment as it is. I could add explicit type arguments or pull in a view-binding approach. That would be a larger change than this cleanup needs, though, and the rest of the code keeps the plain findViewById style. The casts that go are the ones whose result is assigned straight to a typed variable or field, which is every case in this file. If a result were used inline, say with a method called on it directly, inference would have no target type, and that call would still need a cast or a typed local. I'm not expecting any here, but I'll watch for them in the other files. The declared type of mAdview still matters, because inference relies on it.

The same edit applies to the other activities: the other teacher lists, the principal screen, MpiActivity, and the screen with the cmt/ent buttons. After that, the now-unused imports are probably worth checking. Runtime behaviour shouldn't change. A build plus a quick check that each mailto button still opens a mail app and each banner still loads is enough to pin it down. A wrong view type would still fail at runtime as a ClassCastException, just as it would now.